Ingredient lookups, updates and inserts break once an ingredient ID or sort ID reaches 1000. Today the numbers are turned into text with locale digit grouping, so 1234 goes into the SQL as "1,234". Queries then find nothing, and updates and inserts store or target the wrong value. Every numeric ID and field should reach the database exactly as its plain digits, whatever the device locale. This matters because real data easily grows past 999 entries, and the failure is silent.

In IngredientsDAOImpl, queryById, the sortID lookup, update and insert all build SQL with MessageFormat.format and pass int values straight in as arguments. MessageFormat formats a Number argument with the locale's NumberFormat. That applies grouping separators, so any value of 1000 or more becomes something like "1,234" inside the quoted literal. The ingredientID and sortID columns then get compared against, or written with, a string that doesn't match the stored number. Values under 1000 work, which is probably why this went unnoticed.

The smallest fix that keeps the existing query-building style is to convert each numeric argument with String.valueOf before handing it to MessageFormat. A String argument is inserted verbatim, with no locale formatting. The alternatives are to rewrite the placeholders as {0,number,#} or to switch to bound parameters. Either would work, but each touches every format string and departs from how the rest of the DAOs are written. String.valueOf keeps the patterns unchanged and fits beside the existing escape() calls for the text fields. The text fields already go through escape() and need no change. The numeric arguments are ingredients.getIngredientID() and getSortID() in update and insert, plus the id and sortId parameters in the two queries.

The same pattern exists in the Sort, Unit and Cocktails DAOs. They need the identical treatment for sortID, type, unitID, mode, cocktailID and concentration, and the comment in CocktailsDAOImpl describing the grouping problem should be reworded once it's fixed. The test should insert records with IDs and sort IDs of 1000 and above, update them, and query them back by ID and by sort. It should assert that the numbers round-trip exactly and that lookups by those values are not null.